The channel jobs test has its own walk over a dialog's view tree to collect Compose semantics nodes. That walk duplicates the root-finding and node-collection logic the shared Screen test helper already uses for activities. I want the test to read a dialog's nodes through the shared helper, so there is one place that knows how to get semantics from a window. The test's behaviour should stay the same.

In ChannelJobsTest, dialogNodes() takes the latest showing dialog from ShadowDialog and defines a local roots() function. That function recurses through the decor view, keeps a ViewRootForTest without descending into it, and otherwise descends into ViewGroup children. The test then flattens getAllSemanticsNodes(mergingEnabled = true) from each root's semanticsOwner. Screen.nodes(activity) does the same job for an activity's decor view through its own roots() helper, so the logic lives in two places and could drift apart. Dialogs need this because a Compose dialog has its own window, which is outside the activity's decorView.

Rather than make Screen's private roots() public, I'll add a Screen.nodes(view: View) overload that collects the merged nodes under any view. The activity overload will call it after layOut, and the test will pass dialog.window!!.decorView. The dialog path skips layOut, same as the test does today. Once the local walk is gone, the View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports can be dropped from the test. The existing dialog assertions via dialogTexts() should pass unchanged, which confirms the behaviour is the same.